DecayModel.toMap speaks to the Compose runtime through unclear short names such as w0.n_2, w0.r_2, V and t(false). That hides what the method does. It should use the readable Compose runtime types and group calls, matching the rest of the codebase, and behave exactly as before.

Today toMap takes a w0.n_2 and casts it to w0.r_2. It calls V(-104366243), builds a map of the two resolved floats keyed to 0 and 1, then calls t(false) before returning. The names say nothing. From how they are used with other code, V with a key is the opening of a replaceable group and t(false) is its close. So I read n_2 as Composer and r_2 as ComposerImpl. The same renaming is going through the sibling classes, such as ToggleValues.select and the theme-colour lambdas, so this method should follow suit.

I'm keeping the cast and the group key -104366243 exactly as they are. The group has to open before the UiHelpers.resolveFloat reads and close after them, and the pairing must stay balanced. A quick test should compose toMap and check that the map holds the initialOpacity and frictionMultiplier values keyed to 0 and 1. Callers passing the composer need no change if the types line up, though that still needs a look.